The contacts tests only cover the public path, where the contacts page is opened from the login screen's options. The signed-in path has no coverage: a customer reaches Contacts through More › Information and can use its "secure message" row. We want a test that checks three things. That row opens the new-message page offering the bank's message types. A message with no subject is refused and nothing reaches the bank. A complete message lands in the customer's outbox with the right subject, body and type. Without this, a regression in secure messaging would go unnoticed.

Right now `setUp` does two jobs. It starts the bank and adds a phone contact. Then it launches to the login screen, waits for the "other options" link and walks into the public contacts page. Both existing tests, job15 and job16, rely on `login` already sitting on that page. A signed-in test cannot share this setup. It needs to start from `BankTestSession.signInToDashboard`, not from a login activity that has already been pushed into the contacts page. So the shared part of setup should shrink back to starting the bank and seeding data.

I'll move the login navigation into a private `openPublicContacts()` helper and call it first in each of the two public tests. Their bodies stay as they are. The alternative is separate test classes or a second setup method. That would duplicate the bank seeding, and it would scatter two views of the same contacts feature across files. A per-test helper is the lighter split. I'll also widen the class comment to mention the signed-in route from More.

The new test seeds an extra message type, "Mortgages", with `addMessageType(5, 0, ...)`. It signs in as demo, taps the More tab, then "Information", "Contacts" and the private contact-form string. It then waits until the subject field exists and is shown. I check for null before `isShown()` because the page loads asynchronously, and calling `isShown()` on a view that isn't there yet would throw. The test selects option 3 in the type picker and asserts the selected description is "Mortgages". That index assumes the bank's existing top-level types come first. It probably matches the seed data, but I need to confirm the ordering, because a fragile index would make this test flaky in an unhelpful way.

The validation edge case matters most. With a body but no subject, pressing send must not reach the bank. There is no positive signal to wait for, so I settle briefly and then assert the outbox is empty. After that I fill the subject, send again, and wait until the outbox holds exactly one message. I then assert its subject, body and type, looking the type up through `data.messageType(sent.typeId)` so the test proves the picker's choice went over the wire.

The app's own buttons appear to wrap an inner clickable view with id `ebkButton`. Calling `performClick` on the outer view probably does nothing, so I'll add a small `press` helper that clicks the inner view when present and falls back to the view itself. The text fields are `EbkEditTextView`, so I need that import plus `View` and `PrivateActivityWithNavigation`. I also need to check that `EbkPickerView` resolves and that its package is already importable here.

No production code should need to change for this. The test should pin down the route from More to the new-message page and the bank's message types appearing in the picker. It should also pin down that a missing subject blocks sending, and that subject, body and type all arrive intact in the customer's outbox.